The ammunition-colour tests only cover the stellar flux key. Nothing checks what colour is used for a key that no ammunition consumes, such as experience. The test should confirm that such a key falls back to plain white, so a later change cannot quietly tint it.

Today the test keysAreDrawnInTheirAmmunitionColourUntilAReload checks that StellarFluxKey gets its tooltip and the colour 0xFFC44F from AeKeyRenderers.ammunitionColor, and that the colour survives a resource reload. It only tries a key that some ammunition actually spends. The fallback path, a key with no matching ammunition, is never exercised. That path is probably where a lookup miss or a wrong default would show up as an odd tint.

I'll add one assertion to the same test, using ExperienceKey.of() and expecting 0xFFFFFF, with a message saying no ammunition spends experience. A separate test method would also work. Keeping it beside the stellar flux check puts it before the reload, where the first lookup and any caching happen. Only the test file changes, and no production code does. The assertion pins the white default for a key that has no ammunition.